The CALL_PHONE permission request in the store details dialog passes the literal 1 as its request code. It works only because it happens to match CALL_CODE, and comments warn readers to keep the two in sync. The link should be explicit so a future edit cannot silently break the permission answer.

Right now setDialog checks Build.VERSION.SDK_INT against the raw number 23 and, when CALL_PHONE is not granted, calls requestPermissions with the literal 1. Elsewhere CALL_CODE is declared as 1, and a comment says doNext ignores the answer unless the two match. The coupling lives only in comments on both sides, so changing CALL_CODE, or the literal, would quietly leave the permission result unhandled. I'll pass CALL_CODE directly, which removes the need for the inline warning. The Javadoc on CALL_CODE then only needs to say what the constant is for. While I'm here, I'll swap 23 for Build.VERSION_CODES.M, which is the same value and reads better.

Behaviour doesn't change, since the value stays 1 and M is 23. I'll leave the shouldShowRequestPermissionRationale call, whose result is unused, as it is. A test would confirm that a denied-then-granted CALL_PHONE request still reaches callPhone through the result handler.